The Robolectric flow tests for the app keep rewriting the same helpers in each test class: reading a view's text, granting storage permission, setting a date picker, reading a stream fully, and reaching into the fake backend's tables through reflection. Each class keeps its own copy. Tests can also fail or flake because a call or download from one test finishes after its teardown and lands in the next test. I want these helpers to live once in the shared test base class, and I want teardown to wait until the app has truly gone idle, so every test starts clean.

Today the shared base class `AppFlow` resets the backend before each test. After each test, `settle()` waits only until `backend.quietFor(300)` holds. That shows the backend got no requests for a while. It does not show the app is done. An OkHttp call can still be in flight on the client side. An AsyncTask download can still be running. A response can already sit as a posted runnable on the main looper without having run yet. Any of these can land in the next test, after the backend has been reset, and cause failures there that have nothing to do with that test.

So I want settle to wait on three things together. The backend must be quiet. No worker thread may be busy. The main looper must be idle, which I check with `shadowOf(Looper.getMainLooper()).isIdle()`. For the worker threads there is no clean hook into OkHttp's dispatcher or the AsyncTask executor from a test base class. Instead I scan `Thread.getAllStackTraces()` for threads named `OkHttp…` or `AsyncTask…`. I skip the "OkHttp ConnectionPool" thread, because it lives on for its cleanup work and would never look idle. I treat a pool thread as idle when some frame in its stack is a `getTask` call, since that is where an executor thread parks while waiting for work. This is a heuristic. I should check that `getTask` really shows up in an idle worker's stack under the JDK the tests run on. A thread that has been handed work but has not yet left `getTask` counts as idle for a moment, so it is possible the check briefly reads idle during that handoff. `waitFor` stops at the first poll where all three conditions hold together, so a thread that reads idle during that handoff can end the wait while it still has work. The cost is a little time added to every teardown.

Next, the duplicate helpers. The student, portal and branch test classes each import `RuntimeEnvironment`, along with `Manifest` or the reflection classes, to do the same jobs. I am moving these into `AppFlow` as protected statics. `text` has overloads for an Activity and for a View, since list rows need the View form. `grantStorage` grants read and write external storage. `pickDate` clicks the field, takes the latest `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, presses the positive button and idles the looper. `readAll` reads a stream and closes it. `table(name)` reflects into the backend's `db` field and its `t(String)` method and returns the live `List<JsonObject>`.

For `table`, reflection is uglier than adding a public accessor to the backend. I am accepting it because the test base class is the only caller and the backend's store is internal. Because the list is live, a test can read state that no screen shows, such as the device token stored for a student. It can also change what the app itself cannot, like handing out a coupon or setting an exam's attempts or start time. If a field or method name changes in the backend, the lookup fails with an `AssertionError` wrapping the reflective exception, which is loud and easy to trace.

The test classes then drop their local copies and imports. The student test's `deviceToken(1)` becomes a check of `table("students").get(0).get("device_token")` against a `JsonPrimitive` of the token. Portal's `allowStorage` calls `grantStorage()`. The comments that pointed at job codes get plain descriptions. Other test files probably need the same cleanup, and I should check that no class still declares a `text` that now clashes with the inherited one.

The checks that matter are these: a full suite run where no test sees traffic from the previous one, `pickDate` setting the exact day including January with its zero-based month, and the token assertion passing through `table`.